The swipe-to-refresh handler in WebFrontFragment goes through a shared MultiListenerAdapter selected by an integer code (13). Nobody can tell what a pull-to-refresh does without looking up that code. The handler should say plainly what it does, as other screens' listeners now do.

Today setUpViews wires srlWebViewFront with MultiListenerAdapter(this@WebFrontFragment, 13). That is a generic adapter, and the magic number probably picks which behaviour to run. The real refresh logic is hidden behind an index. It is easy to break if the adapter's numbering shifts, and it is hard to follow. The same pattern is being removed elsewhere: FeedFragment's refresh, PaginationListener's and JobCarouselLayoutManager's runnables, PlaceholderRenderer's callable, and DateRangePickerPopup's dismiss listener. I keep this fragment consistent with those.

I use a Kotlin lambda that calls refreshFromSwipe(this@WebFrontFragment). It takes the fragment as an argument, so it is probably a top-level or extension-style function rather than a method. I still need to check that it exists and does exactly what case 13 did. Then the MultiListenerAdapter import goes. A test should pin down that a swipe on srlWebViewFront triggers the same refresh as before.